The checkout code in PurchaseManager has names that misdescribe what they hold. The public billing street field is spelled "billinAddress". The shipping-rate poller calls its handler a "validator callback". The rate it applies is called "lowest" even though it is just the first one returned. Several lambdas name a payment or payload "checkout". Every new reader has to stop and check what each name really refers to, and the misspelled public field spreads into the billing screens. I want these names to say what they mean, with no change to checkout behavior.

This is a naming cleanup with no change in behavior. The public field billinAddress on PurchaseManager is misspelled, and it is not private to this class. BillingHolder writes it and reads it when binding. BillingAddressActivity checks it for emptiness and copies shippingAddress into it. So I have to rename it to billingAddress in PurchaseManager and in both of those classes together. Otherwise the build breaks. Inside PurchaseManager the field feeds setAddress1 in two places: the credit-card completion path and completeGooglePay. Both need the new name. I should also search the rest of the project for any other reference to the old spelling, because any that is left fails to compile.

In pollForShippingRates the handler parameter is typed ShippingRatesHandler but named shippingValidatorCallBack. That name is probably left over from validateShippingAddress, which resets pollcount. I'll name it shippingRatesHandler and update every use. Those are the give-up branch when pollcount reaches 11, the error branch, each recursive re-poll, the final callback after updateShippingLine, and onFailure. The recursion must pass the same handler through, so I need to get every call site right. The polling logic itself stays as it is. It increments pollcount, resets it on errors and success, and re-queries when data, the node, the checkout or the rate list is null or empty.

The rate passed to updateShippingLine is availablerates.get(0). The nearby comment speaks of "the first rate". Calling it lowestShippingRate claims a price ordering that the code never checks. I could sort by price to make the old name true, but that would change which shipping line customers get. This task is about names, so I'll rename it to firstShippingRate and leave the selection alone.

Some lambda parameters describe the wrong thing. In the credit-card completion mutation, the payment selector's parameter is named checkout, so I'll call it payment. In checkoutGiftCardApply, the payload lambda is named checkout and the inner checkout lambda is named checkoutURL. These become payload and checkout. The lineItems connection lambda there is named cart, and I'll call it con to match the completion query. These are local lambda names, so changing them cannot affect the GraphQL selection that is built.

In the post-purchase loop, cartquan and cartvarID become quantity and variantID. Their names then match the JSON keys they are read from. The arguments to postDetailProductStat keep their order: variant ID, then "numpurchased", context, then quantity. I'll check that I don't swap them while renaming.

For tests, there is nothing new in behavior to cover, so the main check is that everything compiles. A useful regression test would fill the billing fields through BillingHolder and confirm the same value reaches setAddress1 in the mailing address input. A test of pollForShippingRates with a stubbed client could confirm the handler still gets "Failed" with "Couldn't get rates. Try again" on the 11th call. It could also confirm that on success the handler gets the updateShippingLine status along with the full rate list.